Several classes across the Android client have numbered names such as BoardLayout2 and Dice2, plus DiceView2, CounterView2 and HelpDialog2. These names say nothing about what the classes do. BoardLayout2 holds the screen-scaled board and layout measurements, and Dice2 is the SWIG wrapper for the raw dice values. Every reader has to look them up to understand even simple code. I want these types to have descriptive names that everything uses consistently, so the code is easier to follow and maintain. Nothing should change at runtime.

In this utility class the numbered names appear in three places. getMoveDuration takes a BoardLayout2 alongside the start and end points. The touch hit-testing code reads main.layoutScale into a BoardLayout2 local and holds the current roll from g.getDice().getValues() as a Dice2 before passing it to BgnjApi.getDiceValue. styleTabs also takes a BoardLayout2. None of the logic here depends on these names. The only problem is that "2" tells a reader nothing.

I'm doing this as a project-wide rename rather than adding aliases or wrapper subclasses, because Java has no type aliases. A subclass would leave two names for one concept. BoardLayout2 becomes LayoutMetrics, since it is the object built from screen width, height and density that exposes fields like boardTop. Dice2 becomes DiceValues, because it is what Dice.getValues() returns. The SWIG-generated wrappers therefore have to change too: the Dice class and its getValues return type. The interface definitions that generate them probably need the same rename, or regeneration will undo it. That still needs checking. BgMain's field types, MenuPanel, BoardView, BitmapFrameView, BoardImages, MenuButton and the Robolectric test all reference layoutScale by type and have to follow.

In this file the change is limited to the import and type names in signatures and locals. Field accesses and the arithmetic stay as they are. There are no real edge cases beyond missing a reference, and the compiler catches that. The existing GameJobsTest, which touches menu buttons using layoutScale offsets, should keep passing unchanged apart from its type name. That shows layout and hit-testing behaviour is preserved.